When the PIN step fails or is cancelled after the card is read, the YYM card trade still returns 0 and leaves the PIN null, so callers treat it as a successful trade with no PIN. A failed or cancelled PIN should end the trade with an error code.

Right now both card-reading branches in YYMPOSManager call requestPIN(0) after parsing the card fields. They then build a CardTradeInfo whether or not a PIN came back. The comment even says a failed or cancelled entry still ends in 0 with cardPwd left null. A caller can't tell a real success from an aborted PIN step, and it may go on to submit a trade with no PIN. The AHJ manager has the same pattern, and it is being changed to return -48 in this case, so YYM should match that code.

The simplest fix is to check the result of requestPIN right after the call in each branch and return -48 when it is null, before cardInfo is created. That way no half-filled trade info is left behind for that attempt. I'll update the comment too. A test should cover both branches. It should stub requestPIN to return null and assert that the result is -48. A non-null PIN should still return 0 with the PIN set.